When the Purifier's button is pressed, it currently overwrites slot 1 with a fresh stack of the purified item. Whatever slot 1 held before is silently lost: earlier output or an unrelated item. Purifying should add to slot 1 when it already holds the same output and there is room for the whole slot-0 count. If it holds something else, or the result would not fit, nothing should change.

Today the button handler in MCreatorPurifierGUIOnButtonClicked reads Amount once from slot 0. Each matching branch, keyed on the slot-0 item such as the cursed ingot or cursed sword, removes Amount from slot 0 with func_70298_a. It then calls func_70299_a on slot 1 with a new ItemStack of the output item and Amount. The comment even states that earlier contents are replaced, not added to. So a stack of 2 iron ingots in slot 1 becomes 3 after purifying 3 cursed ingots, and a foreign item in slot 1 simply disappears.

I want each branch to check ahead of time whether slot 1 is empty or holds the same output with room for Amount more. If so, slot 1 gets the merged stack. If not, the branch is skipped, so slot 0 is never decremented when the output can't be placed. A small helper in the handler returns the merged stack or null. I use it in both the condition and the slot-1 write, for every branch, and I update the comments to match.

The test should pin three cases. With 3 cursed ingots and 2 iron ingots, slot 0 ends empty and slot 1 holds 5 iron. With a different cursed item whose output isn't iron, or with 63 iron already in slot 1, both slots keep the same stack objects and their original counts.